The geoid test class leaks file handles. When it writes the CSV output, the writer is closed only on the normal path, so an exception partway through leaves the output file open. When it copies an asset into the app's files directory, the input and output streams are never closed, and if the copy fails a half-written file stays behind. Because the copy only runs when the file does not exist, that stub is treated as valid on every later run. Streams should always be released, and a failed copy should leave no file.

Today the CSV writer, a PrintWriter wrapping a BufferedWriter over a FileWriter, is declared inside the try block in the test method. Whatever close or flush exists sits on the success path, so an exception partway through skips it. The catch logs, prints the stack trace and shows a Toast. In the asset-copy method, the InputStream from getAssets().open and the FileOutputStream are also locals inside the try. I see no close call for either in the code around the loop, and the catch just returns null. The worse part is that the method only copies when !file.exists(). A failed copy leaves a truncated file that the next call returns as if it were good.

I'll hoist pw, is and fos out of their try blocks, initialized to null, so a finally can reach them. A small closeQuietly(Closeable) helper will skip null and log any IOException from close. That keeps the finally blocks short and stops a close failure from hiding the first error. Try-with-resources would be neater, but it needs a high enough minSdk, which I haven't checked, so an explicit finally is the careful choice. In the copy's catch I have to close fos before calling file.delete(), since deleting a file that is still open may fail on some systems. The finally will then close fos a second time. That is harmless because closing an already closed FileOutputStream does nothing.

Edge cases: if the asset open throws, both streams are still null and the helper skips them. If the output file can't be created, is is open and the finally closes it. A test should force an exception during the copy and check that null comes back and no file remains, so the next call copies again. Another test should check that the CSV writer is closed when an error happens mid-write.